When a SOAP POST names a memory object that the server doesn't know, the server does not give a proper answer. The client is left without a usable reply, and it may even hang. Such a request should get a clean 400 response, just as a GET does today. After it, the server must keep answering POSTs for known objects as usual. A single bad name from a client should not leave a caller waiting or disturb service for valid requests. A test should cover this.

In WorkerSOAP, a POST with a non-null memoryObjectName always enters the response branch. The code looks up the status with serverI.getActualMemoryObjectStatus and then builds the reply from the response.xml template. For a name the server doesn't know, that lookup probably returns null. The code then carries on as if the status were there, so it most likely fails partway through and never writes a status line. The fix is to make the lookup part of the branch condition. I declare mOName before the if and assign it inside the condition, so a null result falls through to the existing non-POST path. That path probably sends the 400 that GET already receives, but I should confirm it.

I'd rather route the unknown name through that existing path than add a separate error reply. A separate reply would mean a second 400 writer with its own headers. Reusing the path keeps one way of rejecting a request.

In ProfiViewServerTest, the post helper asserts 200 and always reads the body. I'm giving it an expected status code, and it returns null when the code isn't 200, since reading the input stream of an error response would throw. I'm also setting a 5000 ms read timeout so that a server that never answers fails the test rather than stalling it. The existing call sites pass 200. The new test posts "nosuch" and expects 400. It then posts "n1hladina" and checks that the answer still contains answer(0, level.getFormatedLastKnownValue()). That pins down both the rejection and the fact that the server keeps serving afterwards.